The home screen's picture, video and audio rows read their counts from LocalMediaScanner through a count method it no longer offers under that name. The scanner's public API has been renamed throughout. The rows should show the pending backup counts for each media type again, and the code should build.

In the fragment's list callback, each media row matches its label resource id (2131689483, 2131689484, 2131689485) and pulls an info array from mLocalMediaScanner.getMediaCounts for PICTURE, VIDEO or AUDIO. It also pairs the row with a count label id. The scanner's API is being renamed across the project: listeners become addOnLocalMediaListener and removeOnLocalMediaListener, callbacks become onMediaCountChanged, onMediaModified and onMediaLoaded, and startScan becomes scheduleRescan. The count getter is now getPendingCounts, which is why the old call stops compiling. The listener callback names the first count pendingCount, so these rows are probably meant to show pending items.

I'm keeping the fix to a plain rename at the three call sites. The resource ids, the count label ids and the msg handling stay as they are. PendingCheckingTask needs the same rename for its [0] > 0 checks. MediaType now also has OTHER, but this branch never asks for it, so no new row is needed. A test should check that each row calls getPendingCounts with its matching media type and keeps its count label id.